Inside the grouped list adapters and their activities, the code that reads a section's files and an adapter's section list uses the `_2` accessor names, `itemData_2` and `data_2`. These are hard to read and inconsistent with the plain names. They should use the plain property names `itemData` and `data`, and the selection, size and refresh behaviour should stay unchanged.

In MusicAdapter_, the group header does several things with `treeData.itemData_2`. It sums the file sizes for `groupSize`. It sets every child's `isCheck` when the header is toggled. It passes the child count to `notifyItemRangeChanged` starting at `groupPosition + 1`, and only when the group is not folded. The child click handler also checks `itemData_2.all` to decide whether the group check follows the file's state. Each of these only reads the section's item list, so renaming it to `itemData` changes which name is used, not what happens. The change depends on `SectionData` probably exposing the list under the plain name. That needs checking in the shared section class, and callers must not still be looking for the old accessor.

The same rename has to go everywhere at once: WeAndQQCleanAdapter, PhotoAdapter_, CheckSectionAdapter, PhotoCleanActivity, CachePhotoActivity and CleanActivity. CleanActivity also reads `items_2` on its bean, which becomes `items`. A leftover reference would fail to compile, which is a good way to catch any I miss. I rename in place rather than keeping aliases, so that the two names cannot drift apart. A test should show that toggling a header still checks all of its children. It should also show that the group size total and the refreshed range match the item count, and that a folded group skips the child refresh.